The summary report's transaction rows have no formatted date. Rows built by the summary snapshot handler carry only their id, so the date shows up nowhere in the list, and the CSV export has an empty date column. The all-transactions report already shows Bengali-formatted dates. Summary rows should show and export the same date text.

Right now collectSnapshotTotals builds each row's createdAtStr inline. A Timestamp is formatted with "dd MMM yyyy" in the bn-BD locale, null becomes an empty string, and anything else falls back to toString(). onSummarySnapshotEvent in the other file only adds the document id, so its rows never get that key. The UI and the CSV writer probably read createdAtStr, which would explain the blank dates. Copying the same when-block into the summary path would give two copies that could drift apart. So I'm lifting the conversion into one internal function, createdAtStr, taking Any?, and calling it from both places. Every rule stays as it is, including the null and non-Timestamp cases.

Nothing else needs the key. The summary path still sorts with TransactionCreatedAtComparator as before. For the test, the summary report should show today's date in the bn-BD format. After clicking CSV, the newest export should have the expected line count, and every data row after the header should start with that quoted date. The existing csv() lookup helper is worth sharing at class level.